Some helper methods in Util carry redundant local variables. The QR bitmap loop copies the column index into an extra variable for no reason, and getScreenWidth stores the width in a local only to return it. This clutter makes simple code harder to read. The cleanup must not change behaviour.

In the bitmap-building loop, the outer loop over x immediately assigns `int offset = x`. It then uses `offset` for both `bitmap.setPixel` and `bitMatrix.get`. The name suggests some index arithmetic, but none happens: `offset` always equals `x`. Using `x` directly removes the misleading name without changing which pixels get written. In `getScreenWidth`, `screenWidth` is assigned from `displaymetrics.widthPixels` and returned on the next line, so returning the field directly is equivalent. I am keeping both as plain inlining rather than restructuring the loop or the metrics lookup. Nothing in the results, colours or signatures changes.

The same kind of assign-then-return temporary exists in `AppLanguagesUtil2`, where the Gson result is held in `selectedLanguage` before returning. I inline it there too for consistency. Existing callers need no changes. A test can still check that the generated bitmap's pixels match the bit matrix, black for set bits and white for unset.